The fragment and adapter code is full of redundant explicit casts on `findViewById` results. There are also a few unused imports, dead locals and needless casts elsewhere. They add noise and trigger IDE/lint warnings. Clean them up across the app's Java UI classes without changing behavior.

In AppImageFragment's onCreateView, imgImage and imgMask are looked up with an explicit ImageView cast on view.findViewById. Since the API level where findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. So the casts do nothing at runtime, and lint flags them as redundant. Removing them keeps the same types and the same ClassCastException behavior if the layout ever holds a different view type.

I'm doing this as a sweep rather than one file. The same pattern shows up in the home, cases and library fragments and in the adapters. While there, I drop the imports that become unused, the unused WindowManager local, the ViewPager casts on container (addView and removeView live on ViewGroup), and the int casts on margins that are already int. I leave the GifDrawable cast in place because getDrawable returns a Drawable. I also leave the lstWithAdz.get(0) empty-list risk alone, since that would be a behavior change. This needs no new test. A build plus a quick check that each screen still inflates is enough.